CommonActivity still declares page and argument constants for screens it no longer opens. These are the job-objective page id (PAGE_OBJECTIVE) with its first-time, show-cancel and is-default flags, the photo-viewer URL list and start index, and the feedback record key. The doc comment on KEY_ID also still mentions job objectives. The launcher's public surface should list only what is really supported, so stale entry points stop misleading callers.

Today CommonActivity exposes PAGE_OBJECTIVE (13) alongside the other page ids, plus KEY_URLS and KEY_INDEX for the photo viewer, KEY_IS_FIRST, KEY_SHOW_CANCEL and KEY_IS_DEFAULT for the job-objective page, and KEY_RECORD for feedback records. KEY_ID's comment describes it as the id of a position, company or job objective. I'm treating these as dead weight: the objective page no longer goes through this launcher, and the photo and feedback arguments are probably passed some other way now. That still needs confirming by a project-wide search before I drop anything. PAGE_PHOTO_VIEW (12) itself stays, so I have to check how that page now gets its image list and start index.

I'll delete the constants outright rather than mark them deprecated. They are plain compile-time values, so any leftover reference will fail the build, and that is exactly the check I want. I'll leave the gap at 13 in the page numbering instead of renumbering PAGE_SEARCH and the pages after it, because their values may be stored or compared elsewhere. KEY_ID's comment narrows to position or company. After the change, a test or build should show that every remaining launcher path still resolves its page and arguments. It should also show that nothing still reads the old key strings from intents, since a stale string lookup would fail quietly at runtime rather than at compile time.